In the suggestion list, the member role icon sometimes goes missing. Once a row without a role hides the icon, that recycled row keeps it hidden even when it later shows a member who has a role. Rows with a role should always show their icon.

In the adapter's bind code, when getMemberRole() is empty the role ImageView is set to visibility 8 (GONE), and when it is not empty loadRoleIcon is called. Nothing sets the view back to VISIBLE, so after the ListView recycles a row, the icon stays hidden for later members who do have a role. The fix is to set userIconView to View.VISIBLE in the non-empty branch, just before loadRoleIcon. Each branch then sets the visibility it needs. I'll also drop the comment that described the bug.

The same edit brings the activity in line with API moves made elsewhere. The base class hook is now getLayoutId() rather than getLayout(), as the other activities and fragments already override. AsyncTaskUtils now lives under net.brivolio.util. A good test binds a row with no role, then rebinds the same convertView with a member that has a role, and checks that the icon is visible. Loading the icon image itself does not change.